Toasts from AppUtils.showToast only appear when the top entry of the page stack is an AppHolder with an activity, so messages are silently dropped otherwise. The SDK utilities should not depend on the market page stack to show a toast. Toasts should go through the app's shared toast facility.

Right now showToast takes PageManager.stack.lastOrNull(), casts it to AppHolder, and returns early if there is no activity. Only then does it build an android Toast from the activity's applicationContext. So a toast requested from a non-AppHolder page, or before any page is pushed, just vanishes. It also ties this ads-sdk utility object to market.PageManager and market.AppHolder purely to get a Context. The project already has a ToastFactory.ToastConfig holder with a toastRequest that takes text, so I'll send the call there instead.

This removes the Toast, AppHolder and PageManager imports. The nullable toastRequest is called with a safe call, so an unset request is still a silent no-op. That moves the failure point and does not remove it. Whatever sets toastRequest probably needs a look to make sure it is set early. A test should check that showToast forwards the exact text to a stubbed toastRequest and does nothing when the request is null.